The DI provider for the school member place screen still builds the old place coroutine factory. The screen now injects the school place view model factory. That factory must be what the binding supplies, or the screen's injection will not resolve. The screen depends on this to show and remove member places.

Today PlaceCoroutineFactoryProvider casts its receiver to s.a.a.p0.k and looks up a GpsRepository through GpsRepositoryKeyTen. It then returns a new PlaceCoroutineFactory. SchoolMemberPlaceActivity now asks for a SchoolPlaceViewModelFactory (aliased as SchoolMemberPlaceViewModelFactory) by instance(), so the provider has to construct that type instead. PlaceCoroutineFactoryKey has to change along with it, so that the type token and the produced object agree. A mismatch there would probably surface only at injection time, not at compile time.

I keep the class name, the singleton INSTANCE, the cast and the repository key as they are. Only the import, the constructed type and the doc comment change. Renaming the provider would ripple into wherever the binding is registered, and that registration still needs a look. A test should resolve the binding and check two things: that the result is a SchoolPlaceViewModelFactory, and that it was built with the repository bound under GpsRepositoryKeyTen.